The AnalyticsTracker field goes by a different misleading name in each class: `progress` in ProfileRelationManager, `navigator` in the results fragments, `resultsCache` in SearchFragment. Readers can't tell these fields do analytics. Give it one descriptive name everywhere so the code reads clearly and stays consistent.

In ProfileRelationManager the AnalyticsTracker field is called `progress`. toggleFollow calls `progress.logProfileFollow(!isFollowing(), profileTitle)` as part of its optimistic update, and that reads like a progress indicator rather than analytics. Other classes hold the same tracker under other misleading names: `navigator` in ResultsPagerFragment_ and SearchResultsMapListFragment_, and `resultsCache` in SearchFragment_. The fix is a pure rename to `analytics`. I'm not adding a wrapper or a new accessor, because the problem is only naming and nothing about behaviour is wrong.

The generated subclasses assign the field directly, for example ProfileRelationManager_ does `progress = AnalyticsTracker.create(context, null)`. Each of those assignments has to be renamed in the same step as its base class, or the build breaks. I still need to search every class that declares one of these fields or reads it: the base fragment classes and any other subclasses, so none are left on the old names. The order of calls in toggleFollow stays the same. No new test is needed beyond compiling, but an existing follow-toggle test should still see logProfileFollow called with the flipped state and the title.